The timestamp helper in the wallpaper preference entries is named as though it clears the stored timestamp, but it actually writes the current time. Callers in WallpaperState read misleadingly. Rename it so the name says what it does. Tidy the awkwardly named owner field too.

In DateTimePrefs, clearTimestamp does not clear anything. It puts TimeUtil.currentMillis() under "property_value_date_time", and its own doc comment says nothing is removed. So every call in WallpaperState, in saveWallpaperEntry, resetTimer and stopTimer, looks like it wipes the date before markStart or startTimer runs, when it really stamps "now". Someone reading stopTimer could easily think the timestamp is reset to nothing. Renaming the method to updateTimestamp fixes the mismatch without changing behavior. That is better than changing what the method does to match the old name, because the callers clearly depend on a fresh time being recorded.

Since the method is final and package-private, its callers are probably limited to WallpaperState and perhaps a few others in the same package. Those still need a look with a search so every use is renamed. While I'm in DateTimePrefs, I'll rename owner2 to owner and update getOwner to match. I'll confirm no subclass such as LoadLog or TimerLog already declares an owner field that the new name would hide. A test should check that calling updateTimestamp stores the current millis.